The text-colour setting uses bare numbers across the config screens. In the calendar config, black is 1 and white is 2, both as the default read from prefs and in the switch that picks the label and colour. The list activities that write these ids repeat the same numbers. If one place drifts, a stored choice shows the wrong label, or it falls through to the outline-black fallback. I want these ids to have one shared definition so that readers and writers cannot disagree.

Today the calendar config reads KEY_CONFIG_TEXT_COLOR with a default of 1. setTextColor then switches on 1 for black and 2 for white. Any other id gets the outline-black label with a black circle. The values only line up because TextColorConfigListActivity and UnreadNotificationConfigListActivity also call setId(1) and setId(2) on their black and white rows. Nothing ties these together except comments, and even the comment above the default spells out "1 (black)". I'm adding named text-colour ids to the shared Const class and using them in the prefs default and in both switch cases. The comments will describe black and white by meaning rather than by number. The same sweep replaces other repeated literals with shared names: the timezone default 15, the date-format default 1, and the application id 3.

The switch cases need compile-time constants, so the Const fields must be static final ints, not computed values. They must keep the values 1 and 2, because users already have those numbers stored in prefs. Changing them would quietly flip saved choices onto the fallback label. The marker-style default of 2 is a different setting and stays as it is. A test should check that the new constants still equal 1 and 2, and that a missing pref still resolves to the black label. It should also check that an unknown id still shows the outline-black fallback. The list activities need a look to confirm they now import and use the same constants.